The short-video home tab no longer matches the shared home-feed and adapter code it depends on. That code has renamed several members: the adapter's page/source setter and its upload-status setter, the field on `HomeDataItem` that holds an item's object, and the reporter accessor that click handling uses. Refresh is also now an instance call on the fragment. Until the fragment and its helper tasks and listeners use the current names, the tab does not build. Behaviour should stay exactly as it is today. Other code also needs a simple way to ask whether the fragment is currently refreshing.

Today the fragment's view setup calls `adapter.setPageSource` in three branches. The first passes the intent's "lm_view_start_page" byte with 12 when the remote source is ready. The second passes 5 and 5 when the local source is ready. Otherwise it passes both intent extras. Setup then hands the upload status to the adapter through `setUploadStatus`. The feed-matching loop reads `item.data` and checks whether it is a `FeedBO`. The shared adapter and `HomeDataItem` now use different names for these members, so I update each call site to the new name: `setCardFlags`, `setDefaultState` and `payload`. I keep every argument, every branch condition and the order of the calls unchanged. The logic stays untouched, so the only risk is calling the wrong method. I match each old name to its new one carefully, and I do not write wrappers under the old names.

The same renames reach past this fragment. `ResetStateTask`, `ShowFailedStateTask` and `ShowFinishedStateTask` all push `uploadStatus` to the adapter and need `setDefaultState`. The item click listener moves from `getDataReporter().getFromType` to `getTracker().resolveReportType`, keeping the same arguments. The refresh listener changes from the static `VideoShortFra.refreshData(fragment)` to `fragment.refreshData()`, so I need to check that the method is now an instance method. `VideoWorldFra` reads `payload`, `list` on `KeyIndexMap` and `videos` on the item. Other files probably use these members too, so I will search the project for the old names before building.

I also add a small static `isQuerying(VideoShortFra)` that returns the fragment's `refreshing` flag. This lets code that already holds a fragment reference ask about refresh state without reaching into the field directly. Tests should confirm three things. The adapter receives the same page and source bytes in each of the three branches. The status pushed by the state tasks still reaches the adapter. A feed-delete event still matches items by feed id.